AEfecto, the undo/redo effect base class in fGrafico.efecto, only works when the board it receives is the concrete Pizarra from the GUI layer. Any other IPizarra implementation breaks it, and the effect package stays tied to the presentation layer. Effects should work with any IPizarra.

Right now, when the effect is active, it casts its pizarra field to the concrete Pizarra from com.gui.presentacion.marcoGrafico.partes. It does this just to call getTipoDeAccion(). If that returns DESHACIENDO it uses estadoDeDeshacer, and otherwise estadoDeRehacer. It then transits that state with the node, the painter and the board. The cast is the only reason for the import of the GUI class. It pulls the logic package toward the presentation layer, and any other IPizarra (a test double, another front end) would throw ClassCastException. The fix I want is to call getTipoDeAccion() through the IPizarra interface and drop both the cast and the import.

Before that, I still need to check that IPizarra actually declares getTipoDeAccion() and that Pizarra implements it with the same return type. If it doesn't, I add it to the interface first. The branching and the arguments to transitar stay the same. A test should pass a non-Pizarra IPizarra stub and check three things. When the stub reports DESHACIENDO, estadoDeDeshacer is transited. For any other action type, estadoDeRehacer is transited. When the effect is inactive, the method returns false.